When several push notifications arrive, tapping an older one opens the page and extras of the newest notification instead of its own, or does nothing. Each notification should keep opening its own target page with its own data, even after later notifications arrive.

Right now the notification's PendingIntent comes from PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent identity. Each new push cancels the previous one and replaces it. Notifications still in the tray end up pointing at a cancelled intent, or effectively at the newest targets and extras. The comment even says that the newest targets win, which is exactly the behaviour users see as wrong.

I want each notification to get its own request code. A random value from RandomUtils.nextInt(Integer.MAX_VALUE) is the simplest way. I'm keeping FLAG_CANCEL_CURRENT, since with distinct codes it now only affects an exact collision. A counter or a hash of the message id would also work. A random value needs no state and no assumptions about the payload. The cost is a very small chance of collision, which I accept. I still need to check that RandomUtils is imported here. To test it, post two notifications with different targets and confirm that tapping the first opens its own page and extras.